Some local variables use the "m" prefix that this codebase reserves for member fields. Examples are the output stream opened in MIDIWriter's write routine and the Paint created while drawing the keyboard's centre marker. Readers mistake them for fields. They should be renamed to follow the local-variable convention, with no change in behaviour or output.

In MIDIWriter, the try-with-resources block declares its FileOutputStream as mOutputStream. It then writes, in order, the fixed header array, the four size bytes, the first mDataSize bytes of mDataBody, and the trailing fileBody_2. The "m" prefix makes it look like a field on the class, even though it only lives inside the try block. That invites someone to reuse or null-check it elsewhere. I'll rename it to a short local name, out, and update every use: the write calls, flush and close. The byte arrays, the size calculation, the ordering and the catch that logs under LOGTAG and returns false stay as they are.

The same misuse appears in Keyboard and KeyboardOld, where the centre-dot Paint is called mCenter. I'll rename it there too, to centerPaint, so the convention is applied consistently rather than in one file only. This is a pure rename, so the main check is that the written MIDI file is byte-for-byte identical for the same recorded data, and that the keyboard still draws its centre marker.